The launch screen's startup code is very hard to read and maintain. The image request for the cached launch picture is built through short, meaningless names and by setting builder fields directly. The background config task is started through unexplained numeric arguments. The wallpaper list loaders and the daily gift loader are called through names that no longer match their classes. I want this screen written against the image library's and thread utility's ordinary public calls, and the loaders called by their current names. Behaviour must not change: the launch image still shows when cached, the lists still load, and the config task still runs in the background.

Today initView starts the three wallpaper group loaders and the daily gift loader, and then, only if the file at StoragePaths.LAUNCH_IMAGE_PATH exists, shows it in binding.launchImage. The image request goes through b_2.g(this) and d(Drawable.class). It writes the file into builder field G, sets J to true, and applies d(i.a) before u(...). What those fields and the i.a option mean is unclear from the names. Setting G with J looks like giving the builder its source. i.a probably corresponds to skipping the disk cache, and u probably loads into the view. Then ThreadUtils.a(ThreadUtils.b(-2), ...) runs LaunchConfigTask, probably on the cached pool.

I'll rewrite this against Glide's public API: Glide.with(this), as(Drawable.class), load(launchFile), diskCacheStrategy(DiskCacheStrategy.NONE), into(binding.launchImage). Raw field writes skip whatever bookkeeping load() does, and named calls make the intent clear. DiskCacheStrategy.NONE is the right reading of i.a. The launch file is rewritten in place at the same path, so a disk-cached copy could show a stale picture. For the task I'll use ThreadUtils.executeByCached rather than keep the pool lookup by a magic number. The existence check stays, so when the file is missing the layout's default image remains.

The loader calls must match what the classes now expose. The group loaders are started through refresh(), which the other startup code also calls, and the gift data loader through load(key). I still need to check that these methods trigger the same network fetch the old load() and fetch() did, and that nothing else still calls the old names. The analytics try block stays as it is. A test should check three things. With a cached launch file the image view gets that file, and it is not served from disk cache. With no file the view keeps its default. Each of the three group loaders and the gift loader is triggered once, and LaunchConfigTask runs off the main thread.